When the on-screen keyboard opens and the game's window is laid out again, the app records how much space the keyboard covers, but the engine is never told. The engine should hear the keyboard's width and height whenever that size changes, so it can move content out from under the keyboard.

Today KeyboardSizeUpdater runs after a layout change. It reads rootLayout's height, asks VirtualKeyboardHandler.getKeyboardSize for the covered height, and stores the result in app.keyboardSize. Nothing passes that value on, so the engine keeps laying out as if the keyboard were absent. I will compare the new size with the stored one and report to the engine only when it differs. That way repeated layouts at the same size do not send the engine the same event again. The width I report is rootLayout's width while the keyboard covers anything. When the size drops to zero, I report zero for both. I would rather report from this updater than from the keyboard dialog, because the updater already runs after layout and reads the final height.

The keyboard test should launch the game and keep the GameApp. It should show the keyboard, then lay out rootLayout one pixel shorter and idle. It should then assert that keyboardSize is positive and that the engine recorded keyboardSizeChanged with the layout's width as a float and that size.